On a freshly placed calendar widget, the to-do flow does not hang together. Each calendar widget is meant to have its own to-do list, but a new widget starts with an empty to-do identifier, unlike the clipboard widget, which gets its own id at creation. I want a new calendar widget to own a proper, unique to-do list straight away. Then a to-do added from a day's page should keep that day's date and appear in the widget's "all to-dos" list, where ticking it marks it done and deleting it removes it.

Today `WidgetFeature` gives each feature object a few per-widget identifiers. `clipboardId` defaults to `IdGenerator.generateId("clipboard")`, so every new clipboard widget owns a distinct list from the moment it exists. `todoId` defaults to an empty string. Whatever stores or loads to-dos for a calendar widget probably keys them by this `todoId`. So on a new calendar widget the key is "", and every widget that never had an id set would share that same empty key. It is also possible that the lookup treats an empty key as "nothing to show".

That is the likely cause of the broken flow. The day page and the all-to-dos page have no real list identity to agree on. A to-do saved from one widget could be lost, or could leak into another widget's list. The simplest fix is to follow the pattern already used for the clipboard: set `todoId` to `IdGenerator.generateId("todo")` at field initialisation. I could instead assign the id lazily wherever the calendar widget is first placed or first opened. That spreads the responsibility across call sites, and the clipboard shows the project already prefers a default on the field. Keeping the two consistent also makes them easier to reason about.

There are edge cases to check. The field default only runs when an object is constructed. Rows already stored with an empty `todoId` probably keep it when LitePal loads them, unless LitePal's loading path skips the initialiser. I need to look at how LitePal populates fields before promising anything about existing widgets. `WidgetFeature` is also `Parcelable`. Constructing from a parcel will first generate a fresh id and then should overwrite it with the parcelled value, but I want to confirm that `todoId` is actually written and read there. Otherwise a round trip would silently swap in a new list. Generating an id for every `WidgetFeature`, even non-calendar ones, is cheap and matches what already happens with `clipboardId`.

Beyond the default, I don't expect other production code to need changes, though the calendar activities' queries are worth a glance. I want to be sure they read the widget's `todoId` and not some other key.

The test belongs with the other list-widget tests, and its class comment should name the calendar trio alongside the existing ones. The test should place a calendar widget and run the service. Then it taps a day row carrying a fixed date through the `CALENDAR_DAY_INTENT` extra, and opens the started `CalendarTodoActivity`. From there it triggers the add menu item, fills in the dialog's text field, and confirms. The saved `ToDoItem` should have `calendarTime` equal to that day's millis. The date is built with `clear()` first, so there are no stray hours or milliseconds.

Next the test taps the widget's `btn_todo_all` button and opens `CalendarAllTodoActivity`. It has to measure and lay out the list so the first row exists. Ticking that row's checkbox should set the item's status to 1 in the database. Clicking the row's delete control should leave zero `ToDoItem` rows. Some of those views and the menu item are referenced by raw numeric ids, which is unclear but has to match the layouts. Running this from a fresh widget pins down that a new calendar widget's to-do list works end to end without any prior setup.